The subcompose measure scope is still tied to the old per-layout state type and still treats each returned child as the old measure item. The subcompose state and the layout node's look-ahead measure pass now replace both. The scope has to work with them again, so subcompose still returns children that get measured afresh, not ones that keep their last result.

Right now MeasureScopeDelegate holds a LayoutState in its scope field, takes one in its constructor, and reads root and composedNodes from it inside subcompose. After composing, it walks the child view and casts each entry to MeasureItem so it can set state.needsRemeasure. The surrounding code now has a subcompose state type. Each LayoutNode now carries a lookaheadPassDelegate, a PassDelegate whose measurePassDelegate and state both point to itself. Its childList builds the view out of the children's pass delegates, so the MeasureItem cast no longer matches what the list holds. The list subcompose walks probably comes from measureChildren, but I still need to check that.

I only retype the field, the constructor parameter and the local in subcompose to the subcompose state, name it in the class comment, and change the cast to PassDelegate. The loop stays as it is, because item.state.needsRemeasure still resolves: state is the delegate itself. The density holder is still captured once in the constructor, so a later reassignment of densityScope is not seen. I keep that behaviour and its comment. A test should pin down two things. Measuring a child returned by subcompose calls requestRemeasure on its node and clears the flag. A second measure without another subcompose does not request again.